The shared list adapter base class has had its override hooks renamed, so this subscription transaction list no longer compiles. Its adapter still overrides the old data-source and view-holder hooks. The list should build again and behave as before: it shows the view model's transactions, and each row gets its own item view model.

The adapter in this fragment exposes `items`, which is `viewModel.transactions`, through an override named `getItems`. It builds rows in `createViewHolder`, which inflates `item_subscription_transaction` with a fresh `SubscriptionTransactionViewModel` per holder. The lifecycle adapter base now uses `itemsSource` for the data and `createItemViewHolder` for holder creation. Other adapters such as the in-progress list and `ViewModelListAdapter` are moving to those names too. As a result, the old overrides here no longer match anything in the base class.

The smallest fix is to rename the two overrides and leave the bodies alone. The per-holder view model and the observers attached once at creation stay as they are. I also need to check that `LiveData<List<SubscriptionTransaction>>` fits the base's `LiveData<out List<Any>>` return type. The base adapter now takes a view-model type parameter as well, so this adapter's declaration probably needs a look. A test should confirm that the list shows every transaction and that each row is bound to its own item view model.